Cached ad files get wrong names when the extension is guessed from a dot anywhere in the URL, such as the host name or a query value like "?v=1.5". The extension should come only from the last segment of the URL's path. A URL with no extension there should get a plain hash.

Right now convertURLToFileName takes URL.lastIndexOf(".") over the whole string and later uses URL.substring(index) as the extension. For a URL with no extension, the last dot can sit in the host, so the "extension" becomes a chunk of host and path. A dot in a query value wins over the real extension, so "video.mp4?v=1.5" ends in the query text instead of ".mp4". The fix is to find the dot only within the final path segment. I parse the URL with Uri.parse, take getEncodedPath, and keep what follows the last slash. That drops the host, query and fragment without any hand-written splitting on "?" or "#".

If the path is null I treat the segment as empty. An empty segment, as with a trailing slash, or a segment without a dot then falls into the existing "can't parse" branch, which returns Hash.hashMD5(URL). The extension must then be cut from the segment, not from the URL, because index now points into the segment. The file part, URL.substring(indexCreative), stays as it is. A test should pin down three cases. A host-only dot gives a bare 32-hex hash. A dot only in the query also gives a bare hash. "video.mp4?v=1" gives the hash plus ".mp4". Uri is an Android class, so I still need to check that this test runs where Uri.parse works properly.